On a resort profile, the live feed never shows its last entries when their count is not a whole number of pages. With seven entries, tapping "more" does nothing, so the last two stay hidden and the footer stays. Tapping "more" should show the remaining entries and then remove the footer.

Right now updateListItems only runs when mOffset <= mLiveFeedListItems.size(), and it copies the sublist from 0 to mOffset before advancing mOffset by LIVEFEED_ITEMS_PER_PAGE. Once mOffset passes the list size, the guard fails. That happens as soon as fewer than a full page remain, so a part page is never shown. A seven-entry feed stops at the first five (probably one page), and the footer meant to go away once everything is visible stays. Clamping the sublist alone would not help, because the guard is the real gate. I will gate on what is actually shown instead: continue while mLiveFeedPageItems is smaller than mLiveFeedListItems, and cap the sublist end with Math.min(mOffset, size). An empty feed and a feed that is an exact multiple of the page size both stop naturally, and mOffset may run past the size without harm.

The footer removal further down this method still needs a look to confirm it fires once the shown count reaches the list size under the new gate. I will update the doc comment to match. A test should load a feed of seven and check that five feed rows appear first. After a click on the footer row, every entry the server returns should be listed and no footer view should remain. The test should read the count from the server, since earlier tests in the same JVM may have added awardings.